Muting a user from the mute-time dialog sends the wrong role type to the server, and it records the wrong type in the local admin list. It passes a mute duration where a role type belongs. The mute action should report and record a mute so server and local state agree.

Right now MuteTimeDialog builds its request with NetworkApi.updateLivebcRole(MODE_ONE_HOUR, false). On success it calls UserManager.updateAdminList(false, suid, MODE_ONE_HOUR). MODE_ONE_HOUR is one of this dialog's duration options. Those two call sites, though, expect a role/operation type. The duration constant is reaching them only by accident, so whatever integer value it has is read as a role. That probably sends the server and the local list the wrong operation, or a nonsensical one.

The fix is to pass RoomUserMangerDialog.TYPE_MUTE at both places, since that class already defines the role types used for user management. I shouldn't add a new constant here or reuse the dialog's own modes, because a second definition could drift. The chosen duration still travels separately through finalMuteTime into the callback, and that path stays as is. A test should check that both the request and the admin-list update use TYPE_MUTE whatever duration is picked. I also want to check that the failure path still leaves the dialog open.